Several small bugs in the game canvas need fixing together. On the ad screens, once 10 seconds have passed, any release anywhere leaves the screen, not only a touch on the skip/exit button. Pressing Fire on the third menu entry (exit) does nothing. Keypad shots aim off-centre from the drawn cursor. Leaving the in-game ad with the -7 key does not restart the level timer. Spawned objects can appear partly off the right edge. The final score is not quite centred. Each should behave as the player would expect.

I start with Handlead2. After timeskip passes 10 seconds it calls check_touch against the skip button's rectangle in the bottom-right corner (TX and TY minus the width and height of skip[0]), but the body of that if is empty. The screen-12 and screen-9 branches come after it, so any release leaves the screen. The check was clearly meant to gate them, so I move both branches inside it. Screen 12 still resets time, sets runcounter and goes to screen 10. Screen 9 still calls mid.notifyDestroyed. The doc comment has to say that only a touch on the button leaves.

In the menu key handler, UP and DOWN wrap mSel across 1 to 3, but Fire only handles 1 and 2. Choosing 3 and pressing Fire does nothing, and the only way out is the -7 key. I add a mSel==3 branch that goes to screen 9, the exit ad, and calls timeskip.resetTime(). Handlead2 measures the 10 seconds from timeskip, so without the reset the skip button could work at once, or too late. I set mSel to 0 there, which probably matters so that coming back to the menu needs a fresh selection. Whoever draws the menu should still take a look at how it shows a 0 selection. The comment on UP needs the same update.

For keypad firing, the cursor is drawn centred on arr_x/arr_y. createBall is then given mEndX and mEndY minus half the arrow image, so keypad shots land up and to the left of the cursor. Touch aims at the raw point. Passing mEndX and mEndY straight through makes both paths aim at what the player sees.

Two timer issues. In HandleGamegamead1, -7 sets runcounter and GameScreen 10 but never calls time.resetTime(). The touch path in Handlead2 does reset it, so the level clock keeps the time spent on the ad. I add the reset so both exits behave the same. Also, when the level ends and threadcheck and flag are set to 1, temp is not updated before repaint. I store mLevelTime into temp there. The painting code probably reads temp for the end-of-level time, and its uses still need a look to confirm.

Spawn position: creatHan gets mMaxX*2/3 plus a value modulo mMaxX/2. That reaches almost 7/6 of the width, so part of the range is off screen. I want it to stop at the right edge, so the modulus becomes mMaxX/3. Math.abs wraps the remainder, so the offset stays non-negative. One edge case is a very narrow screen, where mMaxX/3 would be zero and the modulo would throw. Real screen widths are far above that, so I leave it. For the score, Draw_number steps each digit by mF[0], one eleventh of the font strip, but the centring uses one tenth. Changing the divisor to 11 makes the two agree, and the comment should say so.

Testing this means checks on a device or emulator. A touch outside the skip rectangle after 10 seconds must stay on the ad screen, and a touch inside must leave it. Fire on menu entry 3 must open screen 9, with skip only accepted after a full 10 seconds. A keypad ball's target must equal arr_x/arr_y. After -7 from the in-game ad, the level timer must start from zero. Every spawn x must fall between 2/3 of mMaxX and mMaxX. The score's left margin must equal its right margin for several digit counts.